The update screen's code uses several local variable and parameter names that are vague or break Java naming conventions: an AsyncTask parameter called arg0, an intent called ite, all-caps locals SENDER and ALARM that read like constants, and a receiver intent called intent2. This makes the install-and-restart flow harder to read and review than it should be. Rename these to clear, conventionally cased names that say what each holds. Nothing about how updates are downloaded, installed or restarted should change.

In the update activity, the install path checks the new APK's MD5 with SignUtils.checkMd5. If the check fails it calls downloadPackage again. If it passes, it builds an Intent aimed at StartReceiver with the action "install_and_start" and wraps it in a PendingIntent broadcast using FLAG_CANCEL_CURRENT. It then schedules that broadcast with AlarmManager at RTC_WAKEUP one second ahead and calls ApkUtils.installApk. The receiver checks the action and starts MainActivity with FLAG_ACTIVITY_NEW_TASK.

The logic works, but the names get in the way. The locals SENDER and ALARM are all caps, which in Java suggests static constants rather than method-scoped variables. The names ite and intent2 say nothing about what the intent is for. The doInBackground parameter arg0 is the IDE's default name. I plan to use startIntent, sender, alarmManager, mainIntent and params.

These are pure renames of locals and a parameter. No field, method signature type, action string, flag, request code or delay changes, so behaviour is the same. Renaming the varargs parameter has no effect on callers, since Java parameter names are not part of the call contract. Inside each scope, I only need to make sure every use of an old name is updated and that the new names do not shadow an existing field or an outer variable. Since the receiver's onReceive already has a parameter called intent, mainIntent avoids that clash. No new test is needed beyond the build compiling. Any existing check that the alarm broadcast starts MainActivity after install should still pass unchanged.